Several of the job test classes each carry their own copy of the same WeChat plumbing. One copy puts a fake WeChat package on the device. The other builds a WeChat answer bundle with the token key, sends it through the OpenSDK channel, and checks which entry screen it reaches. The wallet binding tests, blind-box share tests and payment tests all repeat this with small differences. I want each test to fake WeChat in one line, so the copies cannot drift apart and new WeChat tests stay short.

In the wallet tests, the helper that fakes a WeChat login answer builds a SendAuth.Resp and writes it into a Bundle. It adds the "wx_token_key" entry, fills an MMessageActV2.Args with the app's package name, and asserts that MMessageActV2.send succeeds. It then takes the next started activity and asserts that it targets WXEntryActivity. The binding test separately installs a PackageInfo for "com.tencent.mm" through the shadow package manager. The payment and blind-box tests have near-identical versions of both steps. The payment version also sets targetClassName, while the wallet version leaves it unset. That kind of divergence is what I want to remove.

I'm moving both steps into static methods on TestEnv, which every test already calls for server() and login(). One method installs WeChat. The other takes any BaseResp plus the entry activity class, delivers it the way the OpenSDK does, asserts the routing and returns the intent. Keeping the assertions inside the shared method means every caller still checks that the answer lands on the right screen. Each test class then only builds its own activity from that intent. The shared method always sets targetClassName from the entry class. For WXEntryActivity that should match where the OpenSDK routes the answer by default, and the class-name assertion will catch it if it doesn't.

In the wallet test file this drops the PackageInfo and MMessageActV2 imports, plus any others the helpers make unused. The tests themselves should keep behaving the same. j32 still expects the started intent to target "com.tencent.mm", and the entry-screen helper still sets up WXEntryActivity from the delivered intent. The other job test classes need the same replacement.